The notification helper calls the NotificationCompat builder through single-letter methods (a, b) and an unclear style class (b_2) that the support library's public API does not expose. The helper is therefore hard to read and probably won't compile. It should use the library's documented builder calls, so the notification shows its icon, title, text, expanded style, sound and tap action as intended.

Right now the helper builds the notification by chaining calls named a and b on NotificationCompat.Builder. The same names are overloaded for different purposes: a takes the drawable, the title, the style, the sound URI and the PendingIntent, while b takes the message and also produces the final Notification. The style object is an unclear NotificationCompat.b_2. None of these names line up with the public NotificationCompat API, so I can't tell from the calls alone what each one does. I map them to the documented methods by argument type and position. The icon goes to setSmallIcon, the CharSequence title to setContentTitle, the message to setContentText, the style to setStyle with BigTextStyle, the URI to setSound, and the PendingIntent to setContentIntent. The closing b() becomes build().

The rest stays as it is. The "Jalsarex" channel id, request code 0 with FLAG_UPDATE_CURRENT, the null check on NotificationManager, and notify id 1 all keep their current replacing behaviour. Other files with the same naming probably need the same treatment, and that still needs a look. A test should check that the posted notification carries the title, text, small icon, sound and content intent.